Shared game settings are hard-coded as literals in many places. These include the font path "grf/fonts/pixel_0.ttf", font sizes, the starting life count of 5, the 800×480 screen size and the app name. Changing any of them means hunting through every file, and copies can drift apart. These values should be defined once, in a single place, and every screen and resource should use that definition.

In ResourceLifes, numLifes starts at the literal 5. The lives text uses a GUtilsGraphicsTrueType built from the literal path "grf/fonts/pixel_0.ttf" at size 50. The same font path is repeated in ResourcePoints, ActivityGameOver, ActivityGameHiscores, ActivityGamePlaying, UtilHelps and ResourcesMenuBoton. The camera size 800×480 is also scattered around as bare numbers in ActivityGamePlaying, ResourcePoints and ResourcesMenuBoton. I'm pulling these into a single ConstantsGeneric class rather than adding per-class static fields, because the values are truly shared across screens. Here that means NUM_LIFES, FONT_MENU, and a dedicated SIZE_FONT_LIFES so the lives font can change without touching the points or menu fonts.

Behaviour must not change. NUM_LIFES has to be 5, SIZE_FONT_LIFES has to be 50, and FONT_MENU has to be the same path, or rendering shifts. One limit matters: the Text is allocated for 4 characters ("x " plus two digits), so NUM_LIFES must stay at 99 or below.

Some literals stay for now: the 400 centring in several places and the 50 sizes in ResourcePoints and ResourcesMenuBoton. I probably need to check that the number types of the constants still fit the BoundCamera, RatioResolutionPolicy and MoveModifier calls. A check should confirm that the lives count and the label look the same as before at startup.